The finish-confirm click handler in the operate screen is awkward to work with. It reads the display constant out of the activity view model's screen state. It also builds its dialog callback from a synthetic lambda class that needs a hand-copied method name, an arity and a JVM signature string. Any rename breaks it silently. The handler should get its display state from the parking monitor and use a plain, readable callback, while showing the same dialog.

Right now onClick takes the DspConst from fragment.activityViewModel.screenState.dspConst. It passes showDialog an instance of OperateFragment$showFinishConfirmDialog$1. That instance is built from the fragment, the string "finishConfirmDialog", an arity of 5, a full descriptor string, a flag and OperateFragment.class. The comment warns that the name and signature must match OperateFragment.finishConfirmDialog, which shows how fragile this is. The related listeners are also moving to new sources of state: ParkIn and ParkOut now call viewModel.getLevelDataView() and fragment.sendOperateRequest(), while still setting the viewModel.levelData field directly. So I want this listener to follow the current source of state too. That source is fragment.baseViewModel.getParkingMonitor().currentDsp.

I'll write a small named factory, FinishConfirmDialogFactory, that holds the fragment and builds the SmallDialog from the title, the empty message and the two button texts. This is better than keeping the reflective-style function reference, because the compiler can check the factory, and no method name or descriptor string has to stay in sync with it. The title and the two button strings still come from the same StringResourceIds, and the message stays "". I still need to confirm that baseViewModel is reachable from the listener, and that currentDsp matches what screenState.dspConst held at click time, including before the monitor has been given a value. A test should check that clicking shows a SmallDialog with the expected title, message and buttons for the current DSP.